When a WSDL parsed by the parser contains bindings whose names overlap, such as "MyBinding" and "MyBindingSoap12", a service port pointing at one binding also picks up the operations of any other binding whose text contains that name. The service then lists duplicate or foreign operations. Separately, an operation in a portType with no input or output message makes the parser fail with a string index exception instead of carrying on. Wanted: a port gets only the operations of the binding it names, and missing messages leave the parameter type empty rather than aborting the parse.

Right now the loop over bindings decides a match with binding.contains(srvObj.getPortBinding()). That tests the whole binding text. So a port bound to "FooBinding" also matches a binding named "FooBindingSoap12", and it would match any binding that just mentions the name somewhere in its body. Each of those matches adds its operations to the service. The fix is to pull the binding's name attribute with the existing getName helper, using the "name=\"" marker, and require exact equality with the port binding. The name attribute sits on the opening tag, so the first "name=\"" in the binding text should belong to the binding itself. That holds as long as each split chunk begins at the binding element, which I think is true but should confirm against how bindings is built.

The second problem is in getName itself. It calls tag.indexOf(name) and secondPart.indexOf("\"") without checking for -1. When the marker is missing, the substring starts at -1 + name.length(). That is a wrong offset, and it can throw further on. When the closing quote is missing, substring(0, -1) throws. This happens for one-way operations with no wsdl:output, or any operation without a message attribute. I'll make getName return null in both cases. Every caller then has to cope with null. The output and input param type setters currently chain .replace("tns:", "") straight onto the result, so they need a null guard, and a missing message will store a null type. The binding comparison checks for null before equals. The name comparisons elsewhere already call method.getMethodName().equals(...) on the result, and equals(null) is just false. I still need to check any other getName callers in the class for direct dereferences.

Tests should cover these cases. Two bindings with prefix-overlapping names should each give a port only its own operations. A portType operation without an output message should parse with a null output type and no exception, and the same for a missing input. getName should return null when the marker or the closing quote is absent.